The KeywordSearchPageBinding class does not match the data binding library it extends, and neither do its sibling binding classes. It looks up view ids through app.res.ResourceIds instead of the app's own R.id of com.qualedex.application. It also overrides and calls base methods by short names (w, t, m, h) whose meaning is unclear. I want the class to use the app's real resource ids and the library's documented method names, so it compiles against androidx.databinding and its overrides take effect. The slot layout and the "nothing bound, only clear the flag" behaviour must stay the same.

Right now the static block fills sViewsWithIds with thirteen ids, mapped to slots 1 through 13: toolbar, clearEditText, button2 and the rest, all taken from app.res.ResourceIds. Slot 0 is the root LinearLayout. The constructor tags that root via w(root) and then calls requestRebind(). That local requestRebind() sets mDirtyFlags to 0x1L and then calls t(). The class overrides m() to report pending bindings and h() to clear the flag. Nothing in these names says what they are for, and the ResourceIds holder is not the app's generated R class. As written, the class probably cannot line up with androidx.databinding's ViewDataBinding.

The fix is a straight renaming with no change in logic. Every id becomes com.qualedex.application.R.id with the same name and the same slot number, so the slot contract comments stay true. w becomes setRootTag. m becomes hasPendingBindings, and I update the comment that refers to it. h becomes executeBindings. t becomes the library's rebind request. I could import R at the top, as ItemTitleBindingImpl and ItemOrderInfoBindingImpl do. In this file and in SimpleLabelBinding, RefreshListPageBinding and LoginFormBinding2, though, the fully qualified form keeps the hunk local. I want the same style across these four.

One edge needs a careful look. This class declares its own public requestRebind(), and the old t() call inside it becomes a call named requestRebind(). Unqualified, that call resolves to the method it sits in, not to the base class. I have to check how that resolves before I settle it, because a self-call there would never return. ItemTitleBindingImpl avoids the clash by naming its local method markDirty(). The same question applies to the three sibling classes that keep a local requestRebind(). The executeBindings body still only zeroes mDirtyFlags under the lock, and hasPendingBindings still returns true for any nonzero value. Those stay as they are.

Other binding classes change in step. SimpleLabelBinding, RefreshListPageBinding, LoginFormBinding2, ItemTitleBindingImpl and ItemOrderInfoBindingImpl all get the same id source and method names. ItemTitleBindingImpl also switches its constructor types to DataBindingComponent and ViewDataBinding.mapBindings. KeywordSearchBinding and the other base types probably need a look too, to confirm that their constructors and abstract methods match the names now overridden here. Any remaining references to app.res.ResourceIds elsewhere should also be checked.

A test should check four things. First, sViewsWithIds maps each of the thirteen R.id values to the same slot as before. Second, constructing the binding on an inflated layout leaves the root tag null and hasPendingBindings() returning true. Third, after executeBindings() runs, hasPendingBindings() returns false. Fourth, calling requestRebind() again makes it true without hanging or overflowing the stack.